Several screen tests each copy the same steps to make the API host unreachable while a tab loads: they save http.proxyPort, set it to "1", and restore it in a finally block. This should live in one shared place, so each test states only what happens during the outage and the restore cannot be forgotten.

Today the ShopCarFragmentActivityTest case reads the current http.proxyPort, points it at port 1 where nothing answers, builds ShopCarFragmentActivity for the current tab and checks the count, then puts the old port back in a finally. The Song and Xxyd tests repeat the same wrapper. I want a Callable-based helper in Screens that does the save, set and restore around the steps and returns what they return. A Callable fits better than a Runnable: the Xxyd test needs the ActivityController back, and the Song test wants the settleUntil result so it can assert on it outside the wrapper. The shop-car steps return nothing useful, so that lambda just returns null.

The edge case is that the port may have been unset before. The current code then calls setProperty with null, and the helper does the same. Whether that throws should still be checked. I am keeping the behaviour as it is, not changing it here. The lambda assigns the test fields tab and car. That is allowed because they are fields, not locals. Nothing the test asserts should change. It should still show txtv_song_choose_ok and the "请选择送达时间" toast after the click.